The hint banner view holder no longer compiles against the current list and binding APIs. Its base view holder now expects a type argument, and the banner field on the generated binding has a different name. The holder should build again and keep working as before: it shows the hint title and action text, and it forwards action clicks with the bound hint.

HintBannerViewHolder extends BaseViewHolder with no type argument. BaseViewHolder now appears to be generic, so the declaration fails to compile. I give it Any, because the holder already handles `item` loosely: it casts `item as HintViewState` in bind and uses `item as? HintViewState` in the click handler. A tighter type argument would probably require the adapter to change as well, and that is out of scope. In init the holder calls setButtonActionOnClickListener directly on itemView. The constructor receives itemView as a plain View and only casts it inside the binding call, so I cast it explicitly to DesignHintBannerField there too. The binding's banner property is now apparently called hintBannerB instead of hintBanner, and I update the three calls that set the title, the action text and the visibility.

The behaviour should stay the same. The click handler is wired only when onActionClick is non-null, and the safe cast in the callback still ignores items that are not hints. A test should bind a HintViewState and check that the title and button text come from the resource ids and that the button is visible. It should also check that tapping the action calls the callback with that state.